In the canvas style list, items that are not yet downloaded can show the wrong download state when their rows are rebound, for example after scrolling. A recycled row may show a stale progress bar or a download icon for an item mid-download. Each row should reflect its item's real download state.

Right now, when an item has no local path, the bind code always makes itemDownload visible and never touches progressBar. The comment even says the progress bar is left as it was. Because the recycler reuses views, a holder that was showing a spinner for one item can keep showing it for an unrelated item. An item that is actually downloading gets its download icon switched back on when it scrolls back into view. The adapter already tracks active downloads in downloadingContents, keyed by content ID, so I can derive the state from there instead of from leftover view state.

In the not-downloaded branch, I check downloadingContents.containsKey(contents.getContentId()). If the item is downloading, I hide itemDownload and show progressBar. Otherwise I do the reverse. The downloaded branch keeps hiding both views, and I update the comment to match. It is probably worth confirming that handleItemClick and the download callbacks add and remove entries consistently, including on failure, so that no spinner gets stuck. A test should bind a holder for a downloading item, then rebind it for an idle item, and check that the spinner clears and the download icon appears, and vice versa.